Two tests in IndexListTest repeat the same setup step by step. One checks that the index page shows an empty message when no index is chosen. The other checks that the list settings decide which indices appear. Each test saves the Nikkei and TOPIX list settings with hand-written IndexSetting entries, opens the market tab, and swipes to the index page. Only the on/off flags differ between them. I want this setup stated once, so that each test reads as "these indices are switched on, now look at the page," and the codes and names cannot drift apart between tests.

Right now theIndexPageSaysSoWhenNoIndexIsChosen and theListSettingsChooseWhichIndicesTheIndexPageLists each build a FavoriteIndexService from activity.kodein. Each calls saveSettings with two IndexSetting entries: "101" for 日経平均株価 and "151" for 東証株価指数. Then each calls MarketScreens.openMarketTab, keeps the pager in a local, and passes it to MarketScreens.swipeTo<IndexListFragment>. The only difference is the boolean on each entry: false/false in the first test and true/false in the second. The setup is noisy and duplicated. The tests' intent, which indices are switched on, sits buried in constructor arguments.

I'll add a private helper at the bottom of the class. It takes the MainActivity plus two named booleans, nikkei and topix, saves the two settings with those flags, and returns the IndexListFragment that swipeTo gives back. Named booleans keep the call sites readable, for example indexPageListing(activity, nikkei = true, topix = false). The helper's declared return type lets Kotlin infer swipeTo's type parameter, so the explicit <IndexListFragment> and the pager local are no longer needed. The parameter type requires importing jp.ne.alravel.sasanqua.app.MainActivity. I'm assuming MarketScreens.signedIn() returns that type, since the tests already read activity.kodein from it, but I'll confirm before relying on it.

I'm keeping the helper as a plain private function in the test class and not moving it into MarketScreens. Only this class needs these particular index codes, and MarketScreens stays generic about market screens. A map or varargs of settings would be more general, but with exactly two indices involved it would make the call sites read worse.

The save has to happen before openMarketTab, as it does now, so the page reads the saved settings when it is created. The helper keeps that order. The second test goes on to use indexPage to check that changing settings later is reflected on the same fragment instance. That only needs the helper to return the fragment itself, not just its view. The first test calls requireView() on the result immediately. Behaviour should not change: the same assertions about M0074, the Nikkei text showing, and TOPIX being absent should still pass after the refactor.